When the screen rotates while a startup dialog is open, such as the maintenance notice, the dialog that comes back is not the one that was showing. The same kind of dialog should reappear after a configuration change, so users still see the correct message and buttons.

Right now the factory method sets the field ResId directly on the new DialogClass instance before it calls show. That works on first display. On rotation, though, the fragment manager destroys the fragment and re-instantiates it through its no-arg constructor. The plain field is never saved, so the new instance probably falls back to the field's default. onCreateDialog then builds whichever dialog that value selects, not the maintenance one. The fix is to put resId into an arguments Bundle with setArguments, since the framework saves and restores arguments across recreation. onCreateDialog then reads ResId back from getArguments() before it builds anything. I could save the value in onSaveInstanceState instead, but arguments are the standard way to pass construction parameters to a fragment, and they survive recreation without extra code.

One edge case is that getArguments() returns null if the fragment is ever created without going through this factory. Whether any other path does that still needs a look. The test should launch in maintenance mode, recreate the activity and settle. It then checks that every showing dialog has the title "Maintenance" and that at least one does. A dialog of the wrong kind would fail that check, though a stale duplicate with the same title would not.